The call that every screen makes on an Intent or Bundle just before starting an activity or navigating is named `ActivityLauncher.launch`. It doesn't launch anything. It only prepares the object, and the real start happens afterwards, so readers misread these call sites. Rename the call so its name matches what it does, without changing behaviour.

Across the registration, login, address, contact and welcome screens the pattern is the same. An Intent or Bundle is built, then handed to `ActivityLauncher.launch(context, ...)`, and only after that come `startActivity`, `startActivityForResult` or `navigate`. Some activities, such as `LoginActivity`, `AddressActivity` and `WelcomeActivity`, even call it on their own incoming `intent` inside `onCreate`. So the helper annotates its argument and does not start anything. The name `launch` suggests otherwise and invites a double start or a missing `startActivity`. I rename it to `prepare` so the name describes the job.

This is a pure rename. Each call keeps its arguments and its position relative to `putExtra`, `putBoolean` and the start calls, so the order of work stays as it is. Both the Intent and the Bundle overloads have to move together. Every caller must be updated, including files beyond this fragment, and the helper's own definition needs renaming too. Existing tests that check the helper's effect on extras should keep passing under the new name.